The dependency-injection factories, including the one that supplies FootballStatsDI, are typed against interfaces with unclear, misleading names (LimitedSizeInputStream and log from package o) rather than the standard injection provider and factory types. Readers cannot tell what these classes are. The graph should be expressed in the usual Dagger/javax.inject terms so it is readable and interoperable.

The FootballStatsModule_ProvideFootballStatsDIFactory class implements o.log<FootballStatsDI>. It holds an o.LimitedSizeInputStream<EventDI> that, according to its class comment, it resolves lazily on every get(). Its constructor and static create() take that same type. The names suggest stream handling and logging, not a provider of EventDI, so anyone reading the graph is misled. Other factories, such as EventModule_ProvideEventDIFactory and the DataModule factories, use the same pair, and DaggerSdkComponent's fields and initialize() use LimitedSizeInputStream. So this file cannot switch on its own. Every factory that implements log, and every field and parameter typed LimitedSizeInputStream, has to move to javax.inject.Provider and dagger.internal.Factory together, or create() calls between them stop compiling.

I'm changing only the types, not the behaviour. The module reference and the per-call resolution stay as they are. In DaggerSdkComponent, the RevocationResult.extraCallback wrapper becomes DoubleCheck.provider, and the provider that was stored unwrapped stays unwrapped. I'll still check the files not listed here for leftover uses of the old types. A test should show that the project compiles, that this factory can be passed wherever a Provider<FootballStatsDI> is expected, and that get() still asks eventDIProvider again on every call.